Several view models each wire up their network calls with their own inline RxJava chain: subscribe on the IO scheduler, deliver on the Android main thread. The choices inside that chain, such as buffer size, whether errors wait behind queued items, and the null checks on the schedulers, are left implicit and are repeated by hand at every call site. I want these three request paths (and the matching ones in the other view models) to use the project's common scheduling approach, with those choices stated. Behaviour for users must not change. Responses still arrive on the main thread, and the offline path stays as it is.

Today each of the three request methods in this view model does the same thing once it knows the network is available. It takes the repository's observable, calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and subscribes a CallbackObserver wrapping the caller's observer. When the network is not available, it calls observer.onError(Throwable()) and posts MessageEvent 99 on EventBus. The scheduling works, but it goes through RxJava's convenience overloads. Those overloads pick delayError and the buffer size silently, and the same chain is copied into the set-password and edit-profile view models too.

I want the wiring to go through the shared ObservableOperators helper in app.support.common.helper, so every view model builds its pipeline the same way with explicit arguments. The default overload probably uses delayError false and Flowable.bufferSize() for the prefetch. I pass exactly those through applyBufferedScheduler, so behaviour should not change. I also keep the null check on the main scheduler with the "scheduler == null" message, and pass "scheduler is null" to applyScheduler for the IO stage, matching the messages the defaults use. The order matters. The observe-on stage has to wrap the raw observable, and the subscribe-on stage has to wrap that, so CallbackObserver subscribes to the outermost stage. The upstream work then starts on IO while emissions hop to the main thread. I put a short comment at the first call site so nobody flips them. I considered a local private helper in this class, but these calls then stay a per-class copy. The point is that every view model uses one shared mechanism. The edit-profile model subscribes a ResultConsumer instead of a CallbackObserver, and it gets the same treatment.

Edge cases are few. The offline branch, with onError(Throwable()) and event 99, is untouched in all three methods. With delayError false, an upstream error can overtake items still queued for the main thread. That is the same as before, and I keep it deliberately to avoid a behaviour change. The new imports are ObservableOperators, Flowable and java.util.Objects. Other view models with the same inline chain need the same edit, and I still need to check the ones I have not opened.

A test should pin down three things. The upstream is subscribed on an IO thread. Results and errors reach CallbackObserver on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins overriding the schedulers. The offline path still calls onError and posts event 99 without subscribing to the observable.